The splash screen's magic-link handling runs its login through a private helper called `abracadabra`, a name that says nothing about what it does. Readers have to open the function to learn that it logs the user in from the link. The helper should carry a name that states its purpose, with behaviour left as it is.

In SplashScreenViewModel, the magic-link stream filters incoming data with `isMagicLink()`. In `doOnNext` it turns on the animation and calls `abracadabra` with the URI, then switches to `preFetchNavigationState()`. `abracadabra` reads the `token`, `id` and `gender` query parameters and returns early if any of them is missing. It is really the authentication step, so I'm renaming it to `authenticate`. The body, the early returns and the stream wiring all stay as they are. The function is private, so the call site in the same class is probably the only reference, though I'll search the module for the name to confirm. The same cleanup applies in SignupUploadPictureViewModel, where local variables named `courierTransition` hold a `NextHttpTransition`. I'm renaming those to `nextHttpTransition`.

Since behaviour doesn't change, no new test logic is needed. Existing magic-link tests should still pass unchanged. They should cover a complete link that triggers navigation prefetch and a link missing a query parameter that skips authentication.